Several view interfaces have method names that misdescribe what the methods return. In the shop list, getSearchKeyword actually returns the merchant's customer number, not a search keyword. Others mislead the same way. Rename them so the names match what is returned and done, and stop misleading readers of the presenters.

In ShopAddListActivity, getSearchKeyword just returns customerNum, the merchant number passed in by SettleInfoActivity. ShopListPresenter.loadShopList passes that value to repository.listDeclareShops, and ShopListView's doc talks about "shops found for the keyword". No search happens anywhere. The same kind of mismatch shows up across the views. BaseView.getToken returns agentNum. ShopIdView's getSearchText and onSearch are really the installed version name and a finish call in HomeActivity. PosInfoView.getPosSn returns the company type. UploadView's image-upload names actually cover a login form.

I am renaming rather than wrapping or adding aliases, so each caller reads truthfully. Here that means getCustomerNum in ShopListView, ShopListPresenter, ShopAddListActivity and its header comment. It probably also clashes with nothing, since other views already declare getCustomerNum. Every implementer and caller of these interfaces has to move at once, including both BaseActivity classes and DeclareStatisFragment, or compilation breaks. Behaviour stays the same. A test should check that loadShopList passes the customer number through unchanged. The stale "keyword" comment in the presenter still needs a look.